In the three-image list row, cover images load after short delays, and those delayed loads are never cancelled. When a row is recycled quickly while scrolling, it can show an earlier article's images. A rebound row should only ever show images for its current item.

In TextThreeImageViewHolder's bind, when articleCoverUrlList has exactly three entries, I post three delayed PicLoader.loadWithErroImg calls at 100, 200 and 300 ms on handler. Nothing clears them when the holder is rebound. If it is reused inside that window, the old runnables still fire, and they capture the previous item's URLs. The earlier comment already admits this. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of every bind, before the count check. That way pending loads are dropped even when the new item has a different number of URLs. I also update the comment.

Passing null clears everything queued on that handler. That is only correct if handler belongs to this holder alone, which I believe but still need to confirm. If it is shared across holders, this would cancel other rows' loads, and I would need per-holder tokens instead. One thing this does not do: images that an earlier bind already applied still stay when the new item lacks three URLs, because those views are left untouched. A test should bind one item with three URLs, rebind a different item before 300 ms pass, and check that only the second item's URLs reach PicLoader.